The operator namespace's reconcile multimethod is registered under the misspelled name "reconsile". Anyone reading, calling or extending it has to know and repeat the typo, and it reads like a mistake next to the correctly spelled comments and docs people expect. Please correct the spelling so the multimethod is reached as syribex.operator/reconcile. The :Rendara method must still be attached to it when the namespace loads, and the load order must not change: the multimethod has to exist before that method is added. The public var name is the visible outcome.

Right now the init class interns a var through RT.var with the namespace "syribex.operator" and the name "reconsile", and keeps it in a static field, reconsileVar. During load it sets up apply-resources, calls operator$fn__146, and then casts the raw root of reconsileVar to MultiFn and calls addMethod with the :Rendara keyword and operator$fn__153. The comment above that sequence says the same thing: the earlier call must leave the root holding a MultiFn before :Rendara is added.

The problem is only the spelling. It is baked into the string passed to RT.var, which is what decides the public var name, and it is repeated in the field name and in the comment. If I only renamed the field, nothing anyone sees would change. The string is the part that matters. I will change all three together so the field, the comment and the interned name agree, and leave the ordering alone. The :Rendara keyword and the separate :rendara keyword used for the db map stay as they are.

The risky part is that RT.var interns by name. If operator$fn__146, which probably runs the defmulti, still binds a var called "reconsile", then the newly named "reconcile" var would be interned with an unbound root, and the MultiFn cast would fail at load time. I need to check that fn__146 creates the multimethod under the corrected name. The same goes for any other namespace or test that refers to syribex.operator/reconsile or uses defmethod on it. Those places probably need the new name too, or they will fail to resolve. I do not plan to keep the old name as an alias. That would leave the typo public, and two vars would drift apart unless one pointed at the other's root.

A test should load the namespace and pin down three things. syribex.operator/reconcile resolves and its root is a MultiFn. That MultiFn has a method for :Rendara. Calling it on a value dispatching to :Rendara reaches that method. It is also worth checking that the namespace no longer exposes a var named reconsile, so a leftover reference fails loudly instead of quietly binding nothing.